The per-channel model class is named ChannelConfig. The name is misleading. The class holds a channel's live data: its item ids, title, excerpt flags and parsed metadata. It is what gets loaded, cached, evicted and saved. The name makes readers think of static configuration, and it clashes with existing wording that already calls this "ChannelData", such as the exception message in the default-channels loader and the local variable channelData. The class should be renamed everywhere it is used to a name that says it is data. Storage, parsing, container and icon lookup should all keep behaving exactly as they do now.

In this storage class, ChannelConfig is used in several ways. loadChannelInfo builds one from a channel id and fills it from the metadata file. pruneChannels walks entry.itemIds to drop cached items. saveChannel persists one. Channel deletion looks one up with getChannel and then calls evict. getChannelKeys reads itemIds. Shutdown calls the static clearCache. None of these treat the object as configuration; it is the channel's data plus a static cache of such objects. The surrounding code already thinks of it that way: getChannelKeys names its local channelData, DefaultChannels throws "ChannelData null from StorageManager", and the NewsContainer javadoc describes views wrapping the channel object.

Two approaches are possible. One is to leave the class name and add comments. The other is a straight rename of the type and all its uses. Comments would not fix the mismatch at each call site, so I am doing the rename. It is purely mechanical. The static members getChannel, evict, clearCache, load, read, channelFileName and localizedFileName keep their names. Fields such as itemIds, title, showItemExcerpts and hasExcerptAttribute keep theirs, and the semantics of every method stay the same. Here that means changing the declared type in saveChannel's parameter, loadChannelInfo's return type and constructor call, the locals in pruneChannels and the channel-listing loop, and the static calls.

The rest of the project has to change with it. That covers DefaultChannels, IconResolver, ContentParser, TeaserParser, NewsContainer (import and javadoc), and ContentServerCallback's handleChannel signature and its instanceof checks and casts. The instanceof checks matter because a missed one would still compile if the old class lingered, yet stop matching. The class source file itself must be renamed too. I also still need to search for string mentions, reflection or serialized class names, though the metadata format is written by the class's own code and probably does not embed the type name.

To test this, a full build with no remaining references to the old name is the main check. Round-tripping a channel through saveChannel and loadChannelInfo, pruning, deleting a channel so evict runs, and asserting that getChannelKeys returns the same keys as before confirm behaviour is unchanged.